The flight results tests only cover a search that returns flights. Nothing checks what the list screen does when the air search answers successfully but contains no flight at all. In that case the user should see the screen's no-results message, whose first line is the empty-state text from the time filter strings, rather than a blank list. I want a test that serves an empty search answer through the same login and search flow as the existing test. It should confirm that the no-results text is visible and reads the expected string, so this path cannot regress unnoticed.

Today `searchAnswerIsListed` does everything inline. It sets a `Dispatcher` on the mock server that returns `traveler.json` for paths containing `externalTraveler` and `search.json` for `air/search`, and returns 404 for anything else. It then drives the activity, sleeps, idles the main looper for two seconds, and asserts on the fragment in `R.id.content_frame`: it must be an `OutboundInboundFlightsListFragment` whose `flight_search_flights_list` adapter has rows, and each row must inflate to a non-null view.

For an empty answer I need all of that setup again with only the search resource changed. Copying the whole body would double the login, dispatcher and looper-idling code. So I'll pull the setup into a private helper, `search(String answer)`, which takes the resource name used for `air/search` and returns the `DorroVikOneWayFlightsListActivity`. The existing test keeps its assertions unchanged and just calls the helper with `search.json`. I considered making the dispatcher a field toggled per test. A parameter keeps each test self-contained, so I'm going with the parameter.

The new test, `emptyAnswerShowsNoResults`, calls the helper with `search_empty.json`. That resource still needs to exist next to the others under that name, shaped like a valid search answer with no flights. I'll check whether it is there and add it if not. The test then looks up `flight_search_noresult_text` in the fragment's view. Checking that the view merely exists isn't enough, because it could be in the layout but hidden. So I assert `isShown()` and a non-zero height. The height check probably also relies on Robolectric having laid the view out after the looper idles.

Then I compare the text to `R.string.flight_booking_time_filter_empty_state_first_row`, read through `activity.getString`, so the assertion doesn't depend on the locale. I'm deliberately not asserting the fragment type in the empty case. The screen might show a different fragment when there are no results, and I only care that the no-results text is visible. The 404 fallback stays as it is, so any unexpected request still fails loudly. I need new imports for `assertEquals`, `View` and `TextView`.